The paging callbacks in the RSS channel fragment take their page of results in a parameter named with a leading underscore, `_items`. That name sits awkwardly beside the field `items` and breaks the Java naming style used elsewhere. Give the parameter a clear, conventional name that says what it holds, and do the same in the matching user channel fragment. Refresh and load-more must keep working exactly as they do now.

In `RssChannelFragment`, both `refreshCallback` and `loadMoreCallback` override `onSuccess(List _items)`. Refresh either ends with `finishRefresh(false)` and shows the `EmptyCallback` when the list is null or empty, or it assigns the list to the `items` field, builds a new `RssSelectedAdapter` and finishes the refresh. Load-more stops paging on an empty page. Otherwise it records `items.size()` before `addAll`, notifies the inserted range and calls `finishLoadMore(true)`. The only problem is that `_items` differs from the field `items` by a single underscore, so `items = _items` and `items.addAll(_items)` are easy to misread.

I'll rename the parameter to `result`, because it matches the `ResultCallback` type and can't be confused with the field. Using `this.items` with a parameter named `items` would only shift the same ambiguity. Every use inside both method bodies has to change with it: the null/empty guard, the assignment, `addAll` and the `size()` passed to `notifyItemRangeInserted`. `UserChannelFragment` has the same two callbacks, so it gets the identical rename. This is a pure rename with no change in behaviour. A test should still check that an empty refresh shows the empty state, that an empty load-more ends paging, and that the inserted range starts at the old list size.